On the topic ordering screen, pressing done after changing nothing only closes the screen. It does not save the order, and it does not send RESULT_OK back to the caller. Done should always save the current topic order and report success, the same way it does after a real reorder. Callers can then depend on one consistent result, and the server always ends up holding the order the user confirmed.

Right now ChannelActivity keeps an mLoaded string. It fills this with sequence() once the topic order comes back from the server. In save(), it compares the current sequence() to mLoaded. When they are equal it just calls finish(), so nothing is saved and no RESULT_OK goes out. The class comment describes this too: RESULT_OK only when the order changed. The short-circuit is the cause of the behaviour I want to remove. So I'm dropping mLoaded, its assignment in the load callback, and the equality branch. save() will only check TDevice.getNetworkType() == 0 for the offline toast, and otherwise it calls GkztcApi.createTopicSequence with sequence() computed inline. I'm also updating the class comment.

One edge case matters. If the load failed, or hasn't finished yet, mTopics may be empty. Pressing done would then post an empty sequence. I should check whether that is acceptable, or whether the server or caller handles it. Any callers that treated RESULT_OK as "order changed" probably just reload topics, which is harmless, but it's worth a look. A test should confirm two things: done with an unchanged order still calls createTopicSequence and, on success, returns RESULT_OK; and being offline still shows the toast without finishing.